Calls to AesUtil.aes for the saved login name and password pass a bare 1 or 2 as the mode. Nothing at the call site says which number encrypts and which decrypts, so readers depend on a comment, and a swapped number is easy to miss in review. I want every call, and AesUtil itself, to name the mode using the cipher mode constants Java already provides. Behaviour must not change: credentials saved by the current build must still decrypt and fill the login fields after updating, on both the FM and the private server paths.

Right now saveAccountPassword calls AesUtil.aes(..., KEY, 1) for the username and the password, and the two read paths call it with 2. Inside AesUtil, `mode == 1` picks Cipher.ENCRYPT_MODE and Base64 output, and anything else decrypts. The numbers are only explained by a comment in saveAccountPassword and the Javadoc on aes. The test also has 1 and 2 written into it.

I'll use javax.crypto.Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE directly instead of creating my own constants in AesUtil or switching to an enum. AesUtil already imports Cipher. The JDK gives these constants the values 1 and 2, which are exactly the integers the callers pass today. The int signature of aes stays the same, every call compiles unchanged, and the stored data keeps working. An enum would be stricter, but it would change the signature and every caller, and this cleanup doesn't need that. Inside aes I'll compare against Cipher.ENCRYPT_MODE so the method and its callers use the same names, and I'll rewrite the Javadoc and the save comment in the same terms.

Edge cases: since the values are identical, SharedPreferences entries written before the change still decode. Any mode other than ENCRYPT_MODE still goes to the decrypt branch, the same fallback as today. The "" return on failure is also unchanged. I also need to check other callers of AesUtil.aes in the project that may still pass literals. They would keep working, but they would undercut the point of the cleanup. I'll replace the literals in AccountLoginTest so the test reads the same way. In the same spirit, PrivacyDialog's `SDK_INT < 23` checks become Build.VERSION_CODES.M.

The test should still check that the stored preferences contain neither "alice" nor "secret", and that the stored PASSWORD decrypts back to "secret" with the decrypt constant. It should also check that values encrypted with the encrypt constant and saved through AccountLoginManager fill the fields on the private server. That round trip is what shows the rename changed nothing on disk.